In the product log screen, the adapter built for the expandable list is held in a local named `customerLogAdapter`, though it adapts product logs. The name misleads anyone reading or editing this handler. Behaviour must stay exactly the same.

When the message handler in ProductLogByProduct gets a ProductLogsList whose page size is above zero, it builds a ProductLogExpandableListAdapter from the product log data with the group and child layouts. It sets that adapter on expandableListView, then expands the first group only if the list has a count above zero. The local holding the adapter is called customerLogAdapter. That name was probably carried over from a customer log screen, and it suggests the wrong data type to a reader.

I am renaming the local to productLogAdapter to match its class and its data. The variable is only used for the setAdapter call, so I have to update that one reference and nothing else. I am not changing the adapter's constructor arguments, the page size check or the expand guard. There is no behaviour to test beyond the screen still compiling and listing product logs as before.